The title-bar view bindings look up their child views by raw integer id numbers. Nothing ties those numbers to the layout ids they stand for, so the lookups are hard to read. They also break silently if resource ids get renumbered. Each lookup should refer to its id by name.

In TitleLayoutBinding's bind method, each required child is found through ViewBindings.findChildViewById using a hard-coded integer (2131298721, 2131298732, 2131298740). The result is assigned to imgBack, contentView and txtTitle. If any of them is null, control breaks out of the missingId block so the first missing id can be reported. Those literals only stay correct while the generated resource table keeps the same numbering. A reader also cannot tell which view each one means. Replacing them with R.id.topBack, R.id.tvFractionText and R.id.topTitle keeps the lookup order and the missing-id reporting exactly as they are. The ids now follow the resources at build time.

The same literals appear in the sibling bindings: the big, action, icon, statistics, SolbeTor and personal variants. They also use topAction, topTipView, backLayout and leftTxtLayout. I'll convert all of them together so no binding is left on stale numbers. This file needs R to resolve, so its import probably still needs checking. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child still throws with that child's resource name.